Many screens detect an expired session by checking whether the result code falls between DesenvService.ResultCode.UNAUTHORIZEDTOKEN and a hard-coded 403. That literal is a magic number copied across activities. The upper bound should come from the named result code, so every screen's expired-session check stays in step with DesenvService.

In this activity, two `when` branches test `in DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403`. The lower bound uses the enum, but the upper bound is the literal 403. The same pattern appears in many other activities, sometimes as `IntRange(..., 403)` and sometimes as an `if`/`else if` condition. Any hit shows the full-screen `screen_session_expired` dialog or sends the user back to login.

I'll replace the literal with `DesenvService.ResultCode.EXPIREDTOKEN.value` everywhere the pattern occurs. That keeps the inclusive range, the branch order and the dialog behaviour as they are. A plain search for `..403` and `IntRange(` should find the remaining call sites. I still need to confirm that `EXPIREDTOKEN` exists in DesenvService.ResultCode, or add it, and that its value is 403. If it is not 403, the range changes. A test should check that UNAUTHORIZEDTOKEN's value and 403 both reach the expired-session branch, and that the code just above the range does not.

Comments that mention "through 403" or "403 also counts" stay correct only if `EXPIREDTOKEN` is 403.